In the city-selection step of the address picker, going back and picking a different city breaks the fragment's own data. Clearing or showing the cached street and district pages overwrites the fragment's own list of pages with the parent's child-fragment list, so it loses the pages it was given. Also, recreating the view leaves the previous adapter in place. The picker should keep its own pages and rebuild its list cleanly each time.

Today clearFragmentChace and showFragmentChace each assign getParentFragment().getChildFragmentManager().getFragments() to the `fragments` field before looping over it. After either one runs, this instance no longer holds the list handed to it through newInstance. It holds the manager's list instead, which can change as transactions commit and can include pages this fragment never owned. Any later code that relies on `fragments` being the original list then sees the wrong set. The loops only need the manager's list for one pass, so I read it into a local `cached` and iterate that. The field keeps its original meaning, and I rewrite the comment to say so. I'm keeping the loop bodies as they are: hide or pass street pages, reload district pages with the new code.

Separately, finishCreateView calls getCityList(cityCode) while a stale `adapter` may still be set from the previous view. I clear it to null first so the list is built fresh. I still need to check that getCityList creates the adapter when it is null, or a null dereference could follow. A test should pin that `fragments` still equals the newInstance list after clear and show run, and that a recreated view shows a newly filled list.